Loading the district, state and trade-course lists in the auth view model is unreliable. The lists are filled from a background IO thread even though they probably back the UI, so the screens can miss updates or hit concurrent modification. The centre list re-sort is also pushed to IO for no reason. The lists should be fetched off the main thread but filled on the main thread, so the dropdowns update reliably.

Right now loadDistrictList, loadStateList and loadTradeCourseList each start a coroutine on scope (which the comment says stays on Main) and then wrap everything in async(Dispatchers.IO). That block fetches from authRepo, sorts, and calls addAll on districtList, statesList or tradeCourseList all on the IO thread. The Deferred is never awaited, so the launch body doesn't wait for its result. These lists are probably observable state read by the UI, and changing them from a worker thread is the likely cause of missed or crashing updates. In loadCentreList the async(Dispatchers.IO) only sorts centreList, which is already in memory, so it gains nothing from being on IO.

My fix keeps the repository call and the sort inside async(Dispatchers.IO), has that block return the sorted list, awaits it, and then does addAll (plus the district size log) back in the launch body on Main. I could use withContext(Dispatchers.IO), which fits better, but async plus await is a smaller change and keeps the current style. For loadCentreList I only drop the IO dispatcher so the async inherits Main. The rest of that block stays as it is and still needs a look. The clear() calls already run on the calling thread before the launch, so I leave them alone. A test with a Main test dispatcher and a fake authRepo should check that each list ends up sorted by name (st_name for states) and is only mutated on the main dispatcher.